The sign-in button in the Google Play games bridge does nothing. Until a sign-in client exists, signIn only notes that the button was clicked: no silent attempt is made and no sign-in screen opens. Signing out does not clear the stored account either. Snapshot conflicts also misbehave. When a load or save hits more conflicts than it can resolve, its dialog and snapshot probably stay open, so the next load or save of that name stalls. I want the button to really sign in, the sign-out to really sign out, and a failed load or save to let the next one go ahead.

Today the PlayGames test fakes Google's sign-in screen by hand. It stores an account through play-services-auth's own factory and store (zaa and zbn), then delivers a result under a hard-coded request code of 9001. Nothing in it presses the sign-in button. That matches the code: signIn, with mGoogleSignInClient null, only sets mSignInClicked. So the test has been passing around the missing piece and not through it.

The fix on the production side is to build the client when GooglePlay is set up, from the Activity with DEFAULT_GAMES_SIGN_IN. With a client in place, signIn tries the silent sign-in first, and signInSilently falls back to opening the sign-in screen. I want the test to walk that real path. It calls onSignInButtonClicked. Under Robolectric there are no Play services, so the silent attempt fails, and the test checks that onGoogleConnectionFailed is sent with "1". It then reads the request code from the next activity started for result instead of assuming 9001. That ties the test to whatever code signIn really launches, and it fails loudly if no screen is opened at all. The rest of the fake screen stays as it is: store the account, return it in the result, expect two onGoogleConnected messages and the name and email.

Sign-out needs the same treatment. Once the client exists, onSignOutButtonClicked should sign out through it. The check I can make without Play services is that GoogleSignIn.getLastSignedInAccount on the activity comes back null afterwards. That needs an assertNull import and GoogleSignIn in the test.

The snapshot side is the other half. Three conflicts in a row resolve and a fourth does not. The current test only checks that the fourth load sends no second onLoadGame. What it misses is the aftermath. If the failing path leaves the progress dialog showing and the snapshot unclosed, the next load of the same name probably hangs or is refused. So after the failed load I assert that ShadowDialog's latest dialog is no longer showing. I then load "four" again and expect it to go through with "v0" after the earlier "b". Probably that works because the earlier attempt already resolved some of the conflicts, but the point is that it proceeds at all.

Saves need the same guarantee, since they run their own conflict loop. I open "five" five times from the other client and commit "w0" to "w4". A save of "five" from the host should then fail to resolve, so no onSaved "Saved" is sent. A following load of "five" must still work and deliver "w0". That proves the failed save released its snapshot and dialog too. The javadoc on snapshotConflicts should say this: a load or save that cannot resolve closes its dialog and its snapshot, so the next one goes on.

Alongside this, loadAchievements swallows its exception without answering its callback. I'll have it call cb.onFailedback, so callers are not left waiting. The production code for the conflict paths still needs a look to make sure both the load and the save branches dismiss the dialog and discard the snapshot on the give-up path, not only on success.